The background-service test reads the session preferences through a hard-coded file name, "cheongchun_session". If the app ever renames that preference file, the test silently reads an empty file and fails for the wrong reason. It should look up the same name the app itself uses.

In BackgroundServicesTest, the MegaphoneService test opens the shared preferences with the literal "cheongchun_session". It then waits for "megaphoneMessage" to hold the sent text. The app's own code probably names that file in one place, so the test is duplicating a magic string. If the two drift apart, the idleUntil wait simply times out, and the failure looks like a service bug rather than a name mismatch. I will import store.Preferences and pass Preferences.PREF_NAME instead. Its value should match what the service writes to, and I still need to confirm that. Only the file name changes; the key "megaphoneMessage" stays a literal here.

The same cleanup applies elsewhere in the fixtures. MoreFixtures.open puts the single value under "extra" and should use Navigator.EXTRA, so the tests follow the app's constants rather than copies of them. Other tests that still hard-code these strings probably need the same treatment. The assertion itself stays the same: the megaphone message must reach the preferences the app really uses.